Message type and send state are handled as bare integers all over the chat code. MessageProcessor writes values like 2, 4, 9 or 12 into messageType and sendState. The chat screen, the adapter's view types and the long-press menu compare against the same literals. Nothing ties these numbers together, so a reader cannot tell what "messageType == 8" means without hunting elsewhere, and a typo silently creates a wrong type. I want every place that sets or checks a message's type or send state to refer to one shared, named vocabulary, with no change in the stored values or in behaviour.

Right now MessageProcessor turns incoming server entities into MessageInfo objects and fills messageType and sendState with hard-coded ints. A red packet gets 4, a transfer 5, a system notice 10, a friend card 6, a group invite 8, goods 7, a group notice 9. Regular chat content maps through the inner switch on messageEntity.m.mt: text 0, image 1, voice 2, video 3, h5 12, remind 11, and an unknown mt falls back to 0 with an "暂不支持的消息" text. Received messages get sendState 2. Later in the file the same literals come back as checks: messageType == 9 drives notice handling, messageType == 0 gates the @-remind logic, and a 9 with noticeType 4 or 2 produces a synthetic message of type 8.

The trouble is that these numbers are an implicit contract shared with ChatAdapter, ChatActivity and MessageLongPopWindow, and probably with stored rows in LiteOrm. The adapter registers layouts with addItemType(0..12) and the activity uses sendState 0 for a resend. Nothing enforces that all sides agree. Some mappings are also not obvious: server mt 11 becomes local type 12 and mt 10 becomes 11. That offset is easy to get wrong when it is just a pair of numbers.

My plan is to reference named int constants on MessageInfo: MessageType.TEXT, IMAGE, VOICE, VIDEO, REDPACKET, TRANSFER, CARD, GOODS, GROUP, NOTICE, SYSTEM, REMIND, H5, and SendType.SENDING and SUCCESS. They must stay plain compile-time int constants, not a Java enum. The adapter passes them to addItemType and uses them as switch case labels. The field is persisted through LiteOrm and serialized with Gson. Changing its type would break existing database rows and the BaseMultiItemQuickAdapter contract. Each constant's value must equal the literal it replaces: TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, REDPACKET 4, TRANSFER 5, CARD 6, GOODS 7, GROUP 8, NOTICE 9, SYSTEM 10, REMIND 11, H5 12, SUCCESS 2, SENDING 0. The adapter's send_fail check implies a failed state of 1 that should get a name too.

I am deliberately leaving the other magic numbers alone for now. That covers messageInfo.type (0 single, 1 group, 3 system), noticeType values, and the server-side mt cases in the switch. Those are separate vocabularies, and mixing them into this pass would blur the review. The case labels on m.mt in particular are server protocol codes, not local message types, so they must not be replaced with MessageType names even where the numbers happen to coincide.

The same substitution has to land in every consumer. That means ChatActivity's resend path and upload switch, ChatAdapter's item types and its sendState comparisons, and MessageLongPopWindow's menu visibility and forward-type selection. Any remaining literal comparisons elsewhere in the project still need a search, because a missed one keeps compiling and keeps working only by coincidence.

A test should pin down that behaviour is unchanged. Feed each entity kind through MessageProcessor: red packet, transfer, system note, friend card, group invite, each m.mt value including an unknown one, card, goods and group notice. Assert the resulting messageType and sendState integers equal the old values. Check separately that the constants hold exactly those numbers, so persisted data and adapter view types still line up.